The watch-progress entity that stores a user's last-played video is named GartaNix2. The name says nothing about what the class holds, so every caller and the DAO that looks up watch progress are hard to read. It should get a descriptive name that matches its DAO, and every place that uses it should keep compiling and behave the same as before.

In this activity, onResume and the click handler for the learning-record bar both call UserRecordDao.findUserRecordAlt(userInfo, 0, itemId). They hold the result in a GartaNix2 variable and read videoName and the position fields from it. The lookup already goes through VideoRecordDao and its Properties, so the entity's odd name is the only thing out of step. The call sites give no sign of what it means. I'm renaming the entity to VideoRecord, which matches VideoRecordDao. I'm not adding a wrapper or an alias, because that would leave two names for one record. This is a pure rename, with no change to the query logic, the null handling, or the fields that are read.

The rename has to reach every user of the entity. That means the entity itself, the three finder methods on UserRecordDao and the QueryBuilder<...> generics inside them, CacheCourseItemAct, CourseExpandableAdapter, and the public lastProgress fields in CourseRecordAdapter and CourseVideoAdapter. I still need to check the generated DAO layer and any remaining imports of the old name. The real test is a clean build. After that, resuming this screen with a stored record should still show the bottom bar with the video name, and with no record the bar should stay hidden, as before.